The fuel trip cost summary fragment still imports FuelTripFilterDialog from filters and TitleItem from tableitems, and returns a jc.n_2 pair for its shimmer setup. The other report screens have moved to app.filter, report.overview.model and kotlin.Pair, so this fragment should match them and build consistently.

Today FuelTripCostSummaryFragment pulls FuelTripFilterDialog from a package called filters and TitleItem from tableitems. Its shimmerConfig override returns a jc.n_2<Integer, Integer> built from the shimmer card layout and a count of 4. The sibling report screens are being moved onto shared locations at the same time: filter dialogs come from app.filter, TitleItem comes from report.overview.model, and shimmer pairs use kotlin.Pair. Other report screens are being moved at the same time. This fragment probably no longer lines up with BaseReportFragment's expected return type, or with where those classes now live.

I'll repoint the two imports and write kotlin.Pair out in full inside shimmerConfig, the same way TripEVSummaryFragment does. The layout resource and the count of 4 stay as they are. One thing still needs a look: the shimmerConfig name and signature have to match whatever BaseReportFragment declares now, because some siblings override getShimmerLayout instead. A compile check, plus confirming that the shimmer still shows four placeholder cards, should be enough.